The shared base XSD types are written only into the first document that asks for them. Any later schema document produced in the same JVM comes out without them and is incomplete. Every document should get those types. Separately, the calendar item's "index" attribute is described as 0-based but is typed so that 0 is invalid. Its type should accept 0.

Right now ensureBaseXSDTypes returns as soon as the static done_ flag is true. That flag is set only after the whole base set has been built, so it tracks one event per JVM and says nothing about the document in hand. A second document passed later gets none of the origin, date, location, tooltip, icon, visibility or calendar item types, and whatever refers to them in that document is left dangling. I'd rather not drop the flag or turn it into a per-document map. The document can already answer the question itself. The calendar item type is among the last things the body creates, so if getTypeDefinition(TN_CalItem) returns non-null, that document probably has the full set. I'll keep done_ as the first check and add that lookup beside it, then update the comments to describe the per-document behaviour.

While I'm here I'll change the "index" attribute from positiveInteger to nonNegativeInteger, because its documentation says "0-based". The other copy of this class needs the same two edits. A test should build two separate documents, confirm both contain the calendar item type, and validate an item with index 0.